The category chip list does not build and cannot work as intended. The adapter calls members that the view bindings and the category kinds do not offer, and its view-type and attach hooks are not the framework callbacks RecyclerView invokes. The chosen item, plain category rows and the close chip need to come out as three distinct row kinds. Each one must be clickable across the whole row so that selecting and clearing a category works. Until this is fixed the filter chips on this screen are unusable.

Today the adapter's two hook methods are named `f` and `l`. RecyclerView never calls methods by those names, so `f` does not act as the view-type callback. Every row probably gets the default type, and the chosen item, plain rows and the close chip cannot be inflated differently. `f` also reads `type.viewType` on the item's `CategoryType`, and the enum has no such field yet. The view holders pass `binding.root` to their super constructors, although the generated bindings expose the root through `getRoot()`. The click wiring points at `itemLayout` and `closeButton`, and the plain-row binding is fed through `setItem`. None of these match what the layouts generate.

The fix is to line the adapter up with the real API instead of working around it. I rename `f` to `getItemViewType` and `l` to `onAttachedToRecyclerView`, both as true overrides. The enum now carries its view type: CLOSE is 0, CHECK is 1 and UNCHECK is 2. That lets `getItemViewType` stay a single field read rather than a switch over the kinds. I need to check that `onCreateViewHolder` inflates the matching binding for each of 0, 1 and 2, because a mismatch would cast the wrong holder. The attach override keeps only its null check, so it still adds no behaviour.

For the holders I switch each one to `getRoot()`. Click listeners go on the top-level views the layouts actually define: `adContainer` for the selected item, and `container` for both the text frame and the close frame. The whole chip becomes the tap target, including the close chip, not a nested button. The plain row's item goes in through `setListener`, which looks like the setter the text frame layout generates for its variable. The name is unclear for something that receives a `CategoryItem`, so I should confirm in the layout that the variable has that type. The selected row keeps its `executePendingBindings` call so recycled rows do not flash stale data.

The listener argument order stays as it is. `CategorySelectListener` takes the item first and the adapter second. `ItemClickListener` and `DialogClickListener` take the adapter first. Mixing these up would still compile only if the types happened to line up, so I keep each call exactly as it is and change only the view it attaches to.

A test should pin down that `getItemViewType` returns 0, 1 and 2 for CLOSE, CHECK and UNCHECK items. It should also check that binding each kind produces the matching holder class. Finally, a click on each row's root container should select a plain category, and clear the selection from both the chosen item and the close chip.